The coroutine block classes, such as the pending-upload effect, still declare themselves as the shared two-argument function type `v6.e_2`. That type is being dropped from these classes project-wide. This effect must still compile and behave exactly as before without it.

Right now `ProcessPendingEffect` extends `q6.h_2`, implements `v6.e_2`, and marks its `invoke(Object, Object)` with `@Override`. That method casts the scope to `e7.w` and the continuation to `o6.d_2`, builds a fresh instance through `d`, and then works with `l6.m_2.a` as the unit value. `PageCountProbe` and `DocumentLoader` follow the same pattern and are dropping the interface in the same pass, so this class has to follow. Once the `implements` clause goes, the `@Override` probably no longer matches anything, assuming `q6.h_2` does not declare this method, which still needs a look. So the annotation has to go too, or the class will not compile.

I keep `invoke` public with the same body rather than renaming or removing it, because direct callers may still use it. Any place that passes this object where a `v6.e_2` is expected, such as a launch helper, needs checking. A test should pin down that `invoke` still returns the result of running the fresh instance with the unit value.